In SparseBuffers, the value parameters of appendBoolean and appendString are called z and str. These names don't say what the argument is. Readers and IDE hints should show meaningful names that match the fields they fill, with no change in behavior.

SparseBuffers keeps parallel key and value arrays for each kind of value. appendBoolean(int key, boolean z) and appendString(int key, String str) write the key at index boolSize or stringSize and the argument into the matching values array. When the index reaches the keys array's length, they double the arrays, then bump the size. The key parameter already has a clear name, but z and str only describe type, not role. I'll rename both to value. That fits the boolValues and stringValues fields they store into, and it's the same renaming I'm doing on other classes, like setValue's parameter and the key/value pair in computeSerializedSize.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The growth logic and the comment about arrays starting non-empty stay as they are. The int appender sits between these two methods and should probably get the same check. I don't need a new test, because behavior is unchanged. Existing tests of appending past capacity should still pass as before.